When a merchant is synced from BCRM with a malformed contact mobile, the sync should refuse it before anything is created at the downstream services. Failures from those services should also stop the sync rather than being treated as success, so no half-created merchants are left behind.

Right now `save` checks only whether the contact mobile already exists via `staffServiceClient.findByMobile`. The "请输入正确的手机号码格式" error probably comes from further along, after remote merchant data may already exist. The local `@Transactional` rollback cannot undo work that another service has already done. I want the phone format checked with `textValidation.isPhone` as the first thing in `save`. Several remote calls also discard their `Result`: the card spec/merchant save, both `modifyMbrCardSpecConfig` calls and `mbrConfigServiceClient.save`. I'll route each through a small helper that throws `BaseException` with a specific message when `isSuccess()` is false. I still need to check whether `saveTmp` goes through the same early validation.

In the test, the bad-number case should also assert that nothing was created. After the `/bcrm/sync/save` rejection, `merServiceClient.getInfoByMerNum(merNum)` must return null data. I'll then set a fresh `merchantId` from `System.nanoTime()`, post to `/bcrm/sync/saveTmp`, expect the same message, and assert that `getInfo(merchantId)` returns null.